Two problems in the network helper. First, the call that returns the current network info can sometimes hand callers null, because a network-change broadcast can clear the cached info while the call is running, and callers then crash. Second, Wi-Fi DNS addresses whose last octet is 128 or higher come out formatted with a negative number. Callers should always get a usable info object and correctly formatted DNS strings.

The accessor for the current network info refreshes the cache when needed and then returns the static mCurrentNetworkInfo by reading the field again. The change broadcast can reset that cache to null from another thread. If that happens between the refresh and the return, the caller receives null even though the contract implies an object. I read the field once into a local and return that. If the local is null, I return a fresh empty IMNetworkInfo, which callers should treat the same as "no network". Taking the lock on every read would also work, but it adds contention for a value that is only a snapshot. I also make _singleton volatile so the instance built by lazy creation is published to other threads. Callers of the accessor that null-check it probably need nothing more, but they are worth a quick look.

For DNS, dns1 and dns2 are ints. Masking with 0xFF000000 keeps the sign bit, so shifting right by 24 with sign extension gives a negative value when the top octet is 128 or higher. Using an unsigned shift gives 0 to 255. The lower octets cannot be negative after masking, so they stay as they are. A test should build a DhcpInfo-like value with dns1 equal to 0xC0A801FE and check that the output ends in ".192". A concurrency test should force the cache to null and check that the accessor returns a non-null empty info.